The camera screens cannot yet switch the flash on or off, and there is no shared way to turn a picture the user picks from the gallery into a bitmap that can be scanned for a code. The picked item arrives either as a plain file path or as a content uri. Scanning in low light and scanning an existing photo both need this. Switching the flash must never crash when the camera has gone away, and should report whether it worked. Loading a picture should be possible on a worker thread, with the result delivered back on the main thread.

AppConfig is the app-wide helper and so far offers things like loadAll for history records, but nothing for the camera or for loading images. The camera setup in CameraConfigurator now calls CameraConfigurationUtils directly for preview size, focus, scene mode and stabilisation. So the natural place for a flash toggle is a small static wrapper that uses the same utility's setTorch on the current Camera.Parameters and then applies them. Camera.getParameters and setParameters throw when the camera has been released or rejects the setting. I catch any exception there and return false, so the UI can keep its flash icon honest instead of assuming the lamp changed.

For pictures, BaseCameraActivity hands onImagePicked the picked uri as a string, and other callers may hold a real file path. I parse the string with Uri.parse. A bare path has no scheme, so it goes through FileInputStream; anything with a scheme goes through appContext's content resolver. The stream is closed by try-with-resources. BitmapFactory.decodeStream returns null for data that is not an image, and probably also for a null stream. I turn that null into an IOException so the Observable fails instead of emitting nothing usable. The input comes in a CaptureSettings object, through its content field. The method name, saveCapture, is a bit unclear for what is really a load.

The async flag matters because some callers are already off the main thread and should not hop schedulers. With async set, the work runs on Schedulers.io and the result arrives on AndroidSchedulers.mainThread. Otherwise the bare fromCallable runs wherever it is subscribed. Tests should cover a file path, a content uri, a non-image file producing an error, main-thread delivery in async mode, and the flash toggle returning false on a released camera.